The order confirmation test for the play product G2171001 sets the product's meeting time (startTravel) to 08:30 on the fetched detail itself. So it never checks that the detail served by the backend carries a meeting time, or that the confirm page builds the trip's start from it. A regression in either place would pass unnoticed. The test should use the detail exactly as the backend returns it and check that the order's start date falls at the 08:30 meeting time. It should also fail if the route opens an activity the app does not declare.

Today `playOrder()` awaits `poaDetail("G2171001", null)` and then overwrites `startTravel = "08:30"` before building the `OrderConfirmBean`. That patch hides whether the backend's detail has a meeting time at all. Nothing afterwards looks at the time of day. The test only takes the first ten characters of `poaStartDate` to work out the last free-cancellation day, so a wrong or missing time would never surface.

I want to drop the overwrite and use the detail as served. For that to work, the backend's record for G2171001 probably has to carry the 08:30 meeting time itself, so that data needs a look and likely an update. Once the page is open, I'll assert that `vm.orderConfirmBean!!.poaStartDate!!` ends with " 08:30:00". That pins down how the day and the meeting time are joined, including the seconds and the space before the time. I'm checking only the suffix because the date part depends on `LocalDate.now()` and on which day the calendar reports as open. The existing `substring(0, 10)` parse already covers the date.

I'll also turn on `shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true)` at the start of the test. Then an ARouter navigation to "/order/old/confirm", or a later payment start, that resolves to an undeclared activity fails right away instead of being recorded quietly as a started intent. The sibling order, search and collection tests that navigate through ARouter should get the same setting for consistency. The rest of the flow stays as it is: the cancellation hint, the payment start and the `idleUntil` waiting for the next started activity.